The embedded location-track map loses its busy indicator too early. Today any reported load error clears the busy state, even when only a subresource such as a map tile fails while the page itself is still loading. Busy should clear early only when the page itself fails, and stay on for subresource failures until the page finishes.

Right now onReceivedError in EmbeddedLocationTrackWebViewClient sets mapBusy to false unconditionally. The intent was to keep a failed load from leaving busy stuck on. But tiles and other subresources also report errors here, so one missing tile hides the spinner while the page is still loading. I'll gate the reset on the request being for the main frame. When the request is null I still clear busy. Writing the check as isForMainFrame != false covers both cases at once. A subresource failure then leaves busy for onPageFinished to clear, which should still happen on that path, though I'll confirm that. Keeping the null case clearing is the cautious choice: unknown errors still can't strand the state.

The existing test in ParentScheduleAndMapTest passes a request with isForMainFrame false and a null error, and then expects busy to be false. Under the new rule that expectation no longer holds. I'll switch the test request to the main frame and give it a real WebResourceError (ERROR_HOST_LOOKUP, "offline") so it exercises a realistic page failure. A separate test that a subresource error leaves busy on would also be worth adding.